In the friends ranking screen, a failed page load while scrolling the week or month list leaves the "load more" footer spinning forever and the list stuck. Also, opening the overall ranking tab doesn't refetch when a previous result came back empty. Both should recover gracefully.

Right now onLoadFail does nothing. When the user pulls up on week_list or month_list, a weekloadmore or monthloadmore flag is presumably set and a request goes out. On success the list's stopLoadMore is probably called and the flag cleared somewhere in the success path, which I should confirm. On failure nothing resets, so the footer keeps spinning and the flag stays true, which likely blocks further load-more handling. The fix is to mirror that cleanup in onLoadFail: for whichever flag is set, clear it and call stopLoadMore on the matching list. I check each flag independently rather than with else-if, so both get cleaned up if both happen to be pending.

Separately, the tab click for the full ranking (the lay_down branch) only calls mController.getRankDate when all_rankinfor is null. An empty list, for example from a failed or empty earlier fetch, never triggers a reload. Treating an empty list like null fixes that. A test should simulate a failed load-more on each list and assert the footer stops and a later load-more can fire. It should also check that switching to the tab with an empty all_rankinfor requests data.